Our custom views read their layout attributes through separate hand-written holder classes (ViewAttrs, SplashAttrs) rather than the styleable arrays and index constants that the Android build generates from the declared attributes. These copies can drift from the real declarations and read the wrong values. Each view should read its attributes straight from the app's generated resources, so fonts and layout settings always match what the layouts declare.

TextViewSpecial gets its TypedArray by passing ViewAttrs.specialFont to obtainStyledAttributes, then reads the font index with ViewAttrs.specialFontIndex, falling back to -1 when the attribute is missing, before calling setSpecialFont. Both the array and the index come from a holder class that sits apart from the declared attributes. If its contents don't match the real declarations, the view can pick up the wrong font and nothing warns us. The generated R.styleable.specialFont array and its R.styleable.specialFont_fontIndex constant always stay in step with the XML, so I'll import com.bazargah.app.mes.R and use those. The -1 default and the call to setSpecialFont stay the same.

The same fix is needed in EditTextSpecial, TextViewSpecialPersianNumber, SquareLinearLayout, TextViewFontIcon and CustomFrameTranslation. CustomFrameTranslation still reads by plain numbers 0 to 4, so its comment on the order of attributes has to stay true. Once nothing uses ViewAttrs and SplashAttrs, they can probably be deleted. A test should inflate each view with a fontIndex value and without one, and check that the right font, or the -1 fallback, is applied.